A channel player's data reader gets the audio bytes but cannot tell which registration they belong to. Callers want to register a reader together with a caller-chosen long id and receive that id with every data chunk. This lets one observer serve several players or sources.

Today the player's native-driven callback checks that outPayloadByteBuf is set and then calls mDataReader.onData(outPayloadByteBuf, size). No identifier travels with the data. I'm adding a setDataReader overload that takes a readerId. It lazily allocates the shared direct buffer of BUFSIZE, the same way the rest of the class does. It passes the id down through nativeSetDataReader and keeps the reader only when native returns 0. On any other result it returns -1 and keeps the previous reader. That matches the "store on success" rule I want callers to rely on. The buffer stays allocated even when setup fails, which is harmless.

The callback then forwards the id it receives from native, from, as a third argument to onData. This means the DataObserver interface's onData has to change to take a long id. Every implementer needs updating, and the native side must supply the id. I still need to check how the existing one-argument setDataReader fits with this. A test should register a sink with id 9, start the player, write one byte and see exactly "[4] 9".